The beacon block still refers to the old type names for materials, map colours, worlds, block states, players, hands and placers. The rest of the block classes, such as the bed, brewing stand and hopper, are moving to the new names in the same pass. The beacon has to match so the project compiles against the updated base classes and reads consistently. Its behaviour stays exactly as it is: same hardness, tab, tile entity, rendering and placement naming.

BeaconBlock builds itself with a glass material and a diamond map colour, sets hardness 3.0, and puts itself in the misc creative tab. It creates a BeaconTileEntity, always returns true from onBlockActivated, and reports neither an opaque nor a full cube. It renders as MODEL and, on placement, calls the parent logic before the custom-name handling. Every one of those signatures uses the old names: BlockType, MapColor2, World3, BlockState2, Player, EnumHand2 and Entity3. The sibling blocks now override their parent methods with BlockMaterial, MapColorEntry, World2, MutableBlockState, EntityPlayer2 and ClientCommand. So the beacon's overrides probably no longer line up with BlockContainer.

The fix is a straight rename inside each signature and the constructor call, with no change to method bodies. In onBlockPlacedBy the placer type becomes EntityLivingBase2 rather than a renamed Entity3. I need to confirm the base class declares that type, or the @Override will fail. The hand parameter's new type is ClientCommand, which is an unclear name for a hand. I keep it anyway because the bed and brewing stand overrides use the same type, and matching the parent matters more than the name.

Renaming only the beacon is not enough on its own. BlockContainer and the types it references must carry the new names, and any remaining callers of the old names elsewhere still need a look. There is no logic to test here beyond compiling. A check that the block still has hardness 3.0, still returns a BeaconTileEntity, and still copies a stack's display name on placement would guard against accidental behaviour drift.